In the TakeOrdersRender view, two lists built by iterating over items render each item as a text element. These fragments are flagged as stable, even though the number and order of items can change. Updates should then reconcile correctly, without stale or misordered entries.

In TakeOrdersRender, two fragments produced by a list loop are created with patch flag 64, STABLE_FRAGMENT. Each child wraps a createElementVNode "text" showing toDisplayString(item). That flag tells the renderer the fragment's children never change in count or order. For a loop over dynamic data that is false, so after the underlying list changes the diff can skip or misalign children. The usual flag for loop-generated fragments is 128, KEYED_FRAGMENT, which makes the renderer run a full child diff. Items probably get a key elsewhere in the loop callback. I should confirm that, since keyed diffing with missing keys falls back to a weaker comparison.

Both loop sites need the same flag, because they sit in parallel slots with the same structure. The surrounding slot markers ("_" to 1, STABLE) stay as they are. A test should change the list length and order between renders and check that the displayed texts match the new data exactly.